StoryCompletionAction does not compile against the current analytics API. The completion event still goes through a method name and a scope type that Analytics no longer exposes. The empty-story check also trips the compiler, because it tests an IntRange directly against Collection. Finishing a story should again record "custom_story_complete" or "story_complete" and then play the completion sound, as it did before.

When a story completes, the action logs an analytics event and then plays SoundEffect.complete. A custom story logs the event "custom_story_complete" with its customId. Any other story logs "story_complete" with its nodeId, which can be null. This path still calls Analytics.logEvent and types Analytics.scope as Z3.c_2. Analytics now offers track, and its scope is a kotlinx.coroutines.CoroutineScope. I am renaming the call and retyping the two local scope variables. The event names and payloads stay exactly as they are. I am leaving the locals in place rather than deleting them, because the least change keeps the read of Analytics.scope.

The question count also needs a fix. The compiler probably rejects `indices instanceof Collection` because IntRange and Collection are judged incompatible for the check. Widening indices to Object before both the instanceof and the cast keeps the same runtime test: an empty range still gives questionCount 0. I need to look at the other callers of logEvent elsewhere. A test should confirm that a custom story fires the custom event with its id, that a node story fires "story_complete" even when its nodeId is null, and that a story with no lines gives zero questions.